The Baidu Youxi IAP plugin works, but its payment path is cluttered. Parameters and locals are copied into extra final variables only so anonymous Runnables and callbacks can capture them. After the order response arrives, a map of payment parameters is built and then never used, and it keeps an otherwise unneeded import. This makes the payment flow harder to read and review. I want the code tidied so that each value has one name, with no dead work left behind. Payment behaviour must not change at all.

Right now `payForProduct` takes `cpInfo` and immediately copies it into a final `productInfo` so the Runnable passed to `PluginWrapper.runOnMainThread` can capture it. `configDeveloperInfo` does the same with `curCPInfo`, which is then handed to `BDYouxiWrapper.initSDK`. In the order step, `productName` and `ext` are read from `info`, then copied into `productNameTmp` and `extTmp` for use inside the `onResponse` callback. Inside `onResponse` there is also a `productDesc` that just mirrors `productNameTmp`. After a successful response, the code fills a `HashMap` called `parameters` with amount, product name, request id and description. Nothing reads that map afterwards: the main-thread Runnable calls `payOnline` directly with `money`, the product name, `mOrderId` and either the ext value or "none".

All of this exists because of Java's rule that anonymous classes may only capture final or effectively final locals. The copies are one way to satisfy that rule, but declaring the original parameter or local `final` does the same with one name instead of two. The unused map looks like leftover wiring from an earlier calling convention for `payOnline`. It costs an allocation on every payment and misleads readers into thinking those keys matter.

I'll mark `productInfo`, `cpInfo`, `productName` and `ext` as `final` where they are declared and use them directly in the inner classes. That means renaming the `payForProduct` parameter to `productInfo` so the body keeps referring to the same identifier. I'll delete `productDesc` and the `parameters` map entirely. Once the map is gone, the `java.util.HashMap` import probably has no other users, but I need to check the rest of the file before removing it. `Hashtable` is still used everywhere and stays.

I could instead lift these values into fields, as already happens with `mOrderId`. That would widen their scope and create shared mutable state between concurrent calls for no benefit. Making the locals final keeps them scoped to one call. None of these variables is reassigned after initialisation, so adding `final` is purely declarative and needs no other edits. I'm deliberately leaving `mOrderId` as a field: the existing comment says the main-thread Runnable reads it when it runs, and this tidy-up shouldn't touch that timing.

Behaviour should stay the same, including in edge cases. When `ext` is null or empty, `TextUtils.isEmpty` still routes to "none". When it is non-empty, it is passed through. `moneyStr` is still computed, and it still goes into the `serverInfo` table being built, so it stays even though its map entry disappears. Parse failures in price or count still fall to the outer catch, because that code is untouched. The `payForProduct` signature keeps the same type, so `InterfaceIAP` is still satisfied.

A test for this should focus on what `payOnline` receives after a successful order response. It should get the parsed money, the original `Product_Name`, the order id from the response, and the `EXT` value, or "none" when `EXT` is missing or empty. A second check should confirm that `initSDK` still receives the same `cpInfo` table passed to `configDeveloperInfo`.